The latest-episodes view model test depends on database state left behind by other tests. The app's database survives from one test to the next within the sandbox, so programs followed or listening records written earlier can leak in and change which episodes the screen shows. The test should start from a known set of followed programs and leave nothing behind, so that results do not depend on which tests ran first.

The test in LatestEpisodesViewModelTest sets the last-viewed time and then, inside runBlocking, inserts a followed program 202 and a finished listening record for episode 305. It assumes these are the only followed programs and records. But DatabaseHelper.database is shared across tests in the same sandbox. Other tests, such as the push and listening-history tests, probably insert followed programs or listening records. Any such leftover becomes part of this test's input, and the expected list of latest episodes becomes wrong. The same applies in reverse: the 202 follow and the 305 record this test writes can leak into later tests.

I want a guard on both sides. Before inserting, I call deleteAllFollowedPrograms so that 202 is the only followed program. After the test, an @After method clears the followed programs and calls deleteListeningRecordAllCo to remove the listening records. That way the next test also starts clean. I could rebuild the database for every test instead, but the tests go through the app's shared DatabaseHelper.database, so clearing the specific tables the test touches is simpler and matches the cleanup the sibling tests are getting. The @After cleanup has to run inside runBlocking because the DAO calls suspend. The assertion then only needs to keep passing whatever test order runs first.